When sending data to a connected Bluetooth device over a connection whose remote end has gone away, the service still reports the send as successful. Callers cannot tell that their data never left. A failed write on a broken connection should make the send report failure.

Today the per-connection write method is void. It encrypts the data when the route is encrypted, writes and flushes the output stream, and only logs any exception. The send path in the service finds the route, calls write, logs a debug message and carries on. A stream that has failed is therefore never seen by the caller. That send path already returns a boolean, because it has early returns of false. So the smallest fix is to have write return true after the flush and false in the catch block. The send path then returns false right away when write fails, and skips the success debug log. I keep the logging in the catch block. Any other callers of write can simply ignore the new return value and need no change.

A test should connect a device and wait for the connected event. It should then close the shadow socket's output sink so the write throws, and assert that sendTo returns false. Afterwards it should clear the connected devices so later tests start clean.